The create-package view model has fallen out of step with the models and helpers it depends on, so it no longer builds. It still reads a pick address's id under an old field name, writes transport-state fields by old names, and calls the tag, policy, weight and pick-time helpers in a form that no longer matches them. The pick-time flow also stores the matched time under the wrong field, so a still-valid choice is not kept as the current selection when times reload. The view model should compile and behave as its comments describe.

The view model's flows and action handlers speak to the transport service state and the pick address model using names that are probably gone. Three flows filter pick addresses by comparing `id` with `picAddressId`. The delivery-time flow clears `deliverTime` and toggles `isFastTimeProgress`. The pick-time flow writes `isDelay` and `hasTimeSelected`. The tag handling calls `tagNoFree(tagId)` and `isPolicyTypeTag(policyType, id)` as plain functions, and `isValidExpressSelection` calls `getValidTotalWeight(products, optionType)` the same way. The state class and helpers probably now use `pickAddressId`, `mDeliverTimeModel`, `isLoadingDeliverTime`, `isDelayPickTime` and `mTimeModel`, with the helpers written as receiver-style calls. I need to check each of these against its declaration before editing.

The easy route is to add wrappers or aliases with the old names next to the helpers. I'd rather not. It keeps two spellings of the same thing alive, and state field names cannot be aliased inside a data-class `copy` anyway. So I update the call sites: the tag id becomes the receiver of `tagNoFree`, the policy type the receiver of `isPolicyTypeTag`, the products value the receiver of `getValidTotalWeight`, and the time-model list the receiver of `covertPickTimeToSelect`. Every argument keeps its meaning, so the tag, policy dialog and express-weight logic behave as before.

The pick-time flow needs more care. The comment says the earlier selection in `mTimeModel` is matched against the new time models, but the result was written to `hasTimeSelected`, so `mTimeModel` was never refreshed by this flow. Writing the matched model into `mTimeModel` makes the next reload match against what was actually chosen. When nothing matches, or `timeModels` is null, the value emitted is probably null, which would clear `mTimeModel`. That looks right, since a selection that no longer exists should not linger, but I want to confirm that the screen reads the selection from `mTimeModel`.

The select helper now takes only `date` and `timeSlot`; `type` and `workShift` are no longer passed. Matching therefore depends on those two fields alone. I should check that date plus time slot still identifies one entry, so that a stale selection is not matched to a different shift on the same day. The delay flag still comes from `pickTIme?.isDelay` and is only renamed to `isDelayPickTime`. The clear-then-fill of `pickTimeModels` is unchanged.

In the delivery-time flow, `onStart` clears `mDeliverTimeModel` and raises `isLoadingDeliverTime`. Both the normal path and `catch` lower it, so the flag cannot stick on an upstream error. A run cancelled by `transformLatest` still leaves the flag to the newer run. Nothing else should need touching, but any UI or other code that observes the old field names will have to be checked too.

Tests should cover these points. Each address flow selects the address whose `pickAddressId` equals the requested id and drops the others. Loading the delivery time clears the previous model and leaves `isLoadingDeliverTime` false after both success and error. Reloading pick times keeps a still-available date and time-slot selection in `mTimeModel` and clears it when that slot disappears. `isDelayPickTime` reflects the response. Toggling a non-free tag emits true, and policy-dialog tags are still split by policy type.